Every Robolectric test class, including MeListsTest and the Jobs, Tab, Detail, WebView and image-picker tests, repeats the same application override on the class. That is noise, and a new test that omits it could quietly run under a different Application. The application under test should be set once for all tests.

Today MeListsTest, like the other Robolectric classes, carries `@Config(application = BaseApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. It imports both `Config` and `BaseApplication` only for that line. The duplication is the need here. Each class states the same thing, so forgetting it in one new class would give that class a different Application. That difference would only show up as odd failures. I want to drop the per-class annotation and its two imports everywhere, and rely on a single setting for the whole suite. The alternatives are a shared base test class or a custom runner. Both would still touch every class and would add a hierarchy I do not need.

The key risk is that something else must still supply `BaseApplication`. Robolectric probably takes it from a project-level configuration or from the merged manifest, and I need to confirm that before removing the annotations. The image-picker test keeps its `@GraphicsMode` annotation. Other shadows and imports stay. A check should confirm that `RuntimeEnvironment.getApplication()` is a `BaseApplication` in at least one of these tests.